When the user takes a photo with the camera from the image picker in the photo editor, the picture never appears as the background if the camera app returns a non-null result intent. Many camera apps do return one. The photo should be applied whether or not the camera app returns data.

In PhotoEditorActivity's onActivityResult, the first branch handles any RESULT_OK with non-null data. It checks isFromCropActivity before it looks at the request code. A camera capture with EXTRA_OUTPUT is meant to be handled by the 1213 branch further down. That only works when the camera returns no data. When the camera app does return an intent, probably with no crop flag, the first branch takes it and the capture never reaches the 1213 handling. PoetryEditor has the same shape. The fix is to keep request code 1213 out of that first branch, so the camera always goes to its own handling.

I considered checking data for a crop flag more strictly instead. Excluding the camera's request code is simpler and states the intent directly. I'll add a test in this test class that reuses PoetryEditorJobsTest.cameraReturnsData. It opens the picker with showGalleryIntent, takes a green photo, returns a non-null empty intent, and waits until the centre of bg_image is green.